In SalesFragment, some names for the shop category are misleading. The factory method that builds a fragment for a gender and category calls its category parameter appName. The footer navigation handler keeps the current category in a local called spItemCount. Neither name says what the value is, which is a ShopMenuCategory carried between fragments when the gender switches. This makes the gender-switching code hard to read and easy to misuse. The names should make clear that the value is the shop category. Behaviour must not change: same bundle keys, same null handling, same gender transitions.

Right now newInstance(int gender, ShopMenuCategory appName) puts the gender into the bundle under "GENDER". It puts the category under "SHOP_CATEGORY" only when the argument is non-null. The javadoc says a null category is left out, so getShopCategoryArgument returns null for it. Further down, the footer navigation handler reads getShopCategoryArgument() into a local named spItemCount. It then switches on getGenderArgument() and adds a new SalesFragment for the target gender, passing that same category along. The names appName and spItemCount suggest an application name and an item count. Both are wrong for a ShopMenuCategory. A reader would reasonably wonder whether the wrong value is being threaded through.

The fix is a pure rename. I'll call both the parameter and the local shopCategory. That matches the "SHOP_CATEGORY" bundle key and the getShopCategoryArgument accessor, so the value has one name wherever it travels. I considered folding the six near-identical executeFragOperation calls into a computed target gender. I'm not doing that here. Mixing a restructuring into a naming fix makes review harder, and the comment above the switch spells out the exact transitions: top goes 0 to 1, 1 to 0, 3 to 0; bottom goes 0 and 1 to 3, 3 to 1. Those need to stay verbatim. Any other gender value should keep doing nothing, since neither switch has a default branch.

Edge cases are unchanged. A null category still skips putSerializable, and the new fragment still reads null back. The bundle keys and the setArguments call are untouched. Java parameter names are not part of the method signature, so callers of newInstance elsewhere need no edits. Still, it's worth a quick search for anything that refers to these names by text, such as docs or comments. Inside the file, every use of the old names sits in these two methods: the null check and putSerializable in the factory, and the six calls in the handler. All of them have to switch together or the code won't compile.

For tests, the existing behaviour is what to pin. newInstance with a non-null category should yield arguments where getShopCategoryArgument returns that category. With null, the "SHOP_CATEGORY" key should be absent. A navigation test could also check, for each starting gender and footer button, that the added fragment has the expected target gender and carries the same category.